The flag in AppConfig that marks a device as short on memory is called `logEnabled`. It has nothing to do with logging, so anyone reading the image-sizing or bitmap-decoding code is misled about why those paths change behaviour. The flag should have a name that says what it means. Behaviour must stay exactly as it is now.

Right now `AppConfig.logEnabled` is a mutable static boolean. It defaults to true, and AppHelper sets it from `ActivityManager.getMemoryClass()`: false when the class is above 42, true otherwise. Every reader treats it as "this device is low on memory." In this fragment, both the placeholder promo view and each `PromoItemView` pass `!AppConfig.logEnabled` as the third argument to `applyWidthRatio`, so that option is on only for devices with more memory. Elsewhere, PageCache picks RGB_565 over ARGB_8888 and downscales pages when the flag is set. The name makes these reads look like debug toggles, which invites someone to flip it for logging and quietly change image quality.

I'll rename the field to `lowMemoryDevice` rather than add a new flag next to it. A second field would leave two sources of truth and keep the misleading name alive. The rename is mechanical: same default of true, same threshold in AppHelper, same negations at every call site. That includes both spots here, StoreMangaListFragment, the adapters, MangaCellAdapter's `xtra` check and PageCache. I still need to search the project for any remaining `logEnabled` reads that might really be about logging. Since behaviour should not change, a useful test checks that the flag is false when the memory class is above 42 and true at 42 or below.